In the camera-switch test in BookingSetupTest, the menu clicks and the finishing check after switching cameras go to the original activity, not the one the switch recreates. The test should exercise the recreated screen, or it does not really verify that the new screen still works.

Switching the camera flips MainActivity.cameraFacing to back, and the test then checks that the front camera is released and that camera id 1 opens. It grabs screen.get() only to create the surface and does not keep it. The later steps (clickMenuItem(1) and the alert dialog check, then the home item and the isFinishing check) all still use the old `activity` reference. The switch probably recreates the activity, so these checks land on a stale instance. They can pass while the live screen is broken.

I will store screen.get() once in a local `recreated`. I pass that same instance to createSurface and use it for the menu clicks and the isFinishing assertion. Calling screen.get() again at each step could return a different instance if another recreation happens, so one captured reference is better. What the test should pin down is that the menu, including the dialog item and home-to-finish, works on the instance that exists after the switch. The first half of the test keeps using `activity`, since that instance is still current there.